Across the app, view lookups cast the result of findViewById to the target view type, and one toolbar listener casts its lambda to View.OnClickListener. These casts are redundant, add noise and raise lint warnings. The code should do the same lookups and behave the same, without the casts and without any imports that end up unused.

In CountryDetailsActivity, countryImageView, viewPager and numberOfInsectsTextView are each assigned from findViewById with an explicit cast to ImageView, ViewPager or TextView. The toolbar lookup just below already has no cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The navigation listener lambda is also cast to View.OnClickListener, but setNavigationOnClickListener takes exactly that type, so the lambda already resolves to it. Once that cast goes, the android.view.View import is probably unused in this file and has to be removed too, or lint will just swap one warning for another.

The same cleanup covers the adapters, fragments and FollowingPostsActivity, including a ConstraintLayout cast on an inflate parent whose import then becomes unused. Runtime behaviour does not change, because a mismatched layout type would fail either way. The main check is that every file still compiles with inferred types and has no leftover unused imports. Existing UI tests should pass unchanged.